Each plugin's test suite repeats the same two-line check that `require` returns a library holding exactly the expected function names, each a Java function. The duplication should go, so that every plugin's test states only which names it expects while the check itself lives in one place.

Today at least two `LuaLoaderTest` classes, both extending `PluginTest`, check the loaded library the same way. They compare `Set.of(...)` of the expected names against `library.keySet()`, then assert that every value in `library` is a `JavaFunction`. The only thing that differs is the list of names. Because the check is copied into each test, any change to what "the library is right" means has to be made in every copy. The base class already holds `library` and a `call` helper, so it is the natural home for a shared assertion.

I'll add a varargs helper to `PluginTest` that does both checks, and bring in `assertEquals`, `assertTrue`, `Set` and `JavaFunction` there. Each subclass then calls it with its names and no longer needs its own `Set` import. Whether imports like `JavaFunction` or `assertEquals` are still used elsewhere in those files needs a look before trimming them. The check should still fail on an extra name, on a missing name, and on any value that is not a Java function. `Set.of` rejects duplicate names, so a repeated name in a call will throw rather than pass.